The distance and temperature formatters in GeoUtil read their unit and decimal-separator settings through `getIntValue`, unlike the rest of the client, which reads integer settings through `getIntegerValue`. They should use the same accessor. That way they build against the current `SystemProperties` and `SettingKeys`, and a missing setting still falls back to English units, a "." separator or a bare number, as documented.

Today `formatDistance` reads `distanceUnits` and `decimalSeparator`, and `formatTemperature` reads `temperatureUnits`, all through `SystemProperties.getIntValue`. Each result goes into an `Integer` and is null-checked before `intValue()` is called. `RouteTracker` reads `timeFormat` through `getIntegerValue`, and that method gives the nullable `Integer` these branches are written around. `getIntValue` probably no longer matches, or never matched, that contract. I switch the three calls to `getIntegerValue` and leave the branching alone. I don't add local handling for a primitive default, because that would hide the "setting missing" case the comments depend on.

The keys these calls use (`SettingKeys.distanceUnits`, `decimalSeparator`, `temperatureUnits`) are the camelCase names that `SettingKeys` now declares, so nothing else in this file needs renaming. I still need to search for other callers of `getIntValue`. A test should cover four cases. A null or non-1 distance setting takes the English branch. A separator of 1 gives ",", and any other value or a missing one gives ".". Temperature units of 0 give Fahrenheit, with 21 rendering as 69 through integer truncation. A null temperature setting, or any value other than 0 or 1, gives a bare number.